In the WeChat callback activity, two local variables have vague names. In `showMessageDetails`, the cast media object is just `obj`. In the auth branch of the response handler, the cast `SendAuth.Resp` is `resp1`. That makes the code harder to read, because `resp1` sits right next to `resp`. I'd like both renamed to say what they hold, with behaviour left exactly as it is. That includes the duplicate-code check, the stored channel code, the posted events and the assembled message text.

In `showMessageDetails`, the message's `mediaObject` is cast to `WXAppExtendObject` and held in `obj`. Its `extInfo` and `filePath` are then appended to a `StringBuffer`, together with the message description. In the `ERR_OK` branch of the response handling, when `resp` is a `SendAuth.Resp`, it is cast into `resp1`. The code then compares `resp1.code` with the channel code stored in `UserManager`. If they match, it logs a duplicate and finishes. Otherwise it stores the code and posts a `WxEvent` with type 1. Neither name says anything useful. `resp1` is worse, because in that method it reads like a typo for `resp`, the base response it was cast from.

This is a pure rename, so I'll use `extendObject` for the cast app-extend object and `authResp` for the auth response. Both names say what the value actually is. I could simply inline the casts at each use, but `resp1.code` is read in four places. Repeated casts would add noise and would not make anything clearer. Both variables are method locals, so nothing outside this file depends on the names, and no other file needs to change.

The edge cases to watch are every use site. The `TextUtils.equals` check, the log string, `setChannelCode`, and the `WxEvent` constructor must all move to the new name, so that no stale reference is left to break the build. No new test is needed. Existing behaviour around duplicate-code detection and event posting should stay exactly as it is, and a successful compile plus an unchanged login flow confirms that.